When a stroke schema is selected, the keyboard opens on the full Chinese keyboard instead of the five-stroke pad. Stroke schemas should start on their own stroke pad, the way T9 and handwriting schemas already start on theirs.

Right now initialKeyboardLayoutState checks the schema in order: handwriting first, then ASCII mode, then T9, and everything else gets KeyboardLayoutState.Chinese. A stroke schema has no branch of its own, so it falls through to the full keyboard. KeyboardView also has no page for the Stroke state, so that state would drop into the QWERTY branch anyway. The fix needs a prefix check next to isT9Schema, matching ids that start with "stroke", and a real StrokePage branch in KeyboardView.

I'll put the stroke branch after the isAsciiMode check, alongside T9. That way ASCII mode still sends a stroke schema to English, just as it does for T9, and only handwriting overrides ASCII. Tests should cover a "stroke…" id with ASCII mode off, which should give Stroke, and the same id with ASCII mode on, which should give English. They should also check that T9 and other ids are unaffected.